ConfirmDialog can't be read or maintained in its current form. Its composer calls use unclear single-letter names such as F(), p(), P() and o(). The empty-slot check compares against Composer.Companion.b. The buttons, text and alert dialog are built through short names like v7.q_2.b, TextKt.c and AlertDialogKt.a. There is also an unused ComposerKt.a_5 local, and the confirm label is built with a class called CursorStringUtil. I want the dialog written against the named Compose APIs so it can be reviewed and kept in line with the sibling components. Its behaviour must stay exactly the same.

Right now ConfirmDialog opens a restart group and folds each parameter into three-bit slots of dirty. Unless the call is a recompose (bit 0 of changed) and the composer has not flagged invalid defaults, it computes defaults between p() and P(). On the recompose path it calls o() and only clears the dirty bits of defaulted slots. It then remembers a cancel-then-dismiss action for outside taps, builds confirm and dismiss buttons plus a text body as composable lambdas, and hands them to AlertDialogKt.a. None of that control flow is wrong. The problem is that almost every framework call goes through a name whose meaning is unclear, and that stops anyone from checking the logic against the Compose contract.

The sibling components, ItemComponents and ContentSample, are moving to getDefaultsInvalid, startDefaults and endDefaults. I want this file to match them so that the same pattern reads the same way everywhere. p() and P() map directly onto startDefaults and endDefaults. I treat o() as the skip path: an empty defaults group that skips to its end, so I write it as startDefaults, skipToGroupEnd, endDefaults, the same way the siblings do. Composer.Companion.b is the empty-slot sentinel for rememberedValue, so it becomes getEmpty(). ComposableLambdaKt.E becomes composableLambda with the same keys, and the button factory becomes ButtonKt.TextButton.

I could keep the short names and add comments next to them. However, the unused Function3 locals reading ComposerKt.a_5, at the top and inside both button lambdas, would stay as noise. Comments would also drift from the calls they describe, so I drop those locals and name the calls themselves. The confirm button's label lambda is built with CursorStringUtil while the dismiss button uses ButtonLabel with the same shape of argument. That name is unclear, so I use ButtonLabel for both labels.

I have to leave the numbers alone: the group keys (-899995727, -3686552, -819895003 and the rest), the dirty masks (-7169, -458753, 374491 and 74898), and the changed and default ints passed to each call (805306368 and 510, 199728 and 980). Changing any of them would shift slot tables or the skip logic. TextButton takes one more slot before its content lambda than the old call passed, so I insert an extra null there and cast the lambda to Function3. That parameter order is worth a second look against the library signature. Text and AlertDialog go through the project's helper calls under app.compose, which the other components probably share. Those helpers still need a check that they forward every argument unchanged. The outer AlertDialog call passes the same remembered action and the same three lambdas as before.

The order of the chained actions matters. Confirm must run onConfirm before dismiss, and the dismiss button and an outside tap must run cancelAction before dismiss. Those orders come from the order in which first and second are passed to ChainedAction, SequencedAction and CancelAndDismiss, and I must not touch that. The remember guard compares against the empty sentinel, so using the wrong sentinel would rebuild the action on every recompose or never build it at all.

A test should show the following. Tapping confirm calls onConfirm and then dismiss. Tapping the dismiss button or outside the dialog calls cancelAction and then dismiss. With cancelAction defaulted, nothing besides dismiss fires. With dismissText defaulted, the dismiss button shows the dialog_default_dismiss string. Both labels render the given texts. A recomposition that does not invalidate defaults keeps the earlier values.